A topic's page, opened from a topic row, should show the topic's head and then its posts, like the other community lists. Today the list's row typing reads the wrong post whenever a header row sits above the posts. Rows can then get the wrong layout, and the list can fail outright.

In `getItemViewType` of `NewestCommunityAdapter`, the type-100 video check runs first and reads `postList.get(position)` for every row, row 0 included. When there is a header (`headTopic` set, or a non-empty `topicList`), each post row sits one below its post index. So a type-100 first post turns the header row into `item_head_video`, and later rows take their type from the post after their own. The last row probably reads past the end of `postList`, because the item count likely adds one for the header. That needs a check in `getItemCount` and `onBindViewHolder`. I move the two header checks ahead of the video check, and the video check uses `position - 1` whenever either header exists. I keep the layout ids as view types, because `onCreateViewHolder` and `onBindViewHolder` dispatch on them.

The topic page needs a head built from the opening row, so `ComTopicBean.DataBean` gets a constructor for that. It also reuses the like handling that `PersonalPublishFragment` keeps privately, so that handling moves out into a shared callback. A Robolectric test should open a topic and check two things: row 0 shows the intro and row 1 shows the first post's content. It should also check that `getBlogList` is called with `topicId=32`.